The products list fragment still builds its selected-refinement chips with the old `SelectedRefinesAdapter` from the top-level `adapters` package. It also relies on a `RefineClickListener` from the `refine` package whose callback is `onRefineRemoved`. The shop module's chip adapter is `SelectedRefineAdapter` in `shop.adapters`, and the fragment should use it. Tapping a chip must keep removing that refinement, or clearing all refinements, and reloading results, so shoppers can undo filters.

Today the fragment imports `adapters.SelectedRefinesAdapter` and `refine.RefineClickListener`. Its inner `RefineClickHandler` implements `onRefineRemoved(position, modal, viewType)`. That method ignores any position at or beyond the size of `selectedRefines`. Otherwise it either resets all groups or drops one value, then hands the result to `applyRefinements` with -1. When results exist, the handler is passed to the old adapter on `mSelectedRefinesList`. The chip adapter I want to use is `shop.adapters.SelectedRefineAdapter`. It probably calls back through a listener with an `onRefineItemClick` method instead of the old `refine` interface. That interface is worth confirming against the adapter's constructor.

I could keep depending on the `refine` package and adapt between the two interfaces. But the only consumer of this callback is the chip list in this fragment. So I would rather declare a small `RefineClickListener` interface nested inside `ShopProductsListFragment`, with `onRefineItemClick(position, modal, viewType)`, and drop the `refine` import. `RefineClickHandler` keeps its body and only renames the overridden method. The position bound check and the reset-or-drop logic stay exactly as they are. I then construct `SelectedRefineAdapter(selectedRefines, refineClickHandler)` where the old adapter was built.

Other places that still reference the old adapter or `refine.RefineClickListener` need a look, though this fragment seems to be the main one. A test should check three things. Tapping a chip within range removes it, or resets everything, and triggers `applyRefinements` with -1. A click whose position is at or past the list size does nothing. The chip list is visible and bound to the new adapter when results are present.